The composable wrapper and callback classes end by returning the unit value through an unclear alias, `k4.p_2.a`, instead of Kotlin's own `Unit`. That makes the lambdas hard to read and ties them to that alias. They should return the standard Kotlin unit value consistently across the codebase.

In ScanScreenWrapper, `i` switches on the kind. It recomputes the changed flags with `s0.d_2.V(this.changed | 1)` and calls either `ProfileComposables.ProductListScreen` or `ProductHistoryScreen`. Both branches then return `k4.p_2.a`. The name of that alias is unclear. It is used as the unit result of these `x4.e_2` lambdas, and the same pattern appears in many sibling wrappers: restart blocks, slot lambdas, and the `x4.a_2` and `x4.c_2` callbacks. Returning `kotlin.Unit.INSTANCE` directly says what the value means. I am changing only the return value and leaving the alias class in place. Other code may still reference it, so it needs a check before anyone deletes it.

I add an import of `kotlin.Unit` and swap both returns. The switch logic and the flag arithmetic stay as they are. The other wrappers get the same treatment. In files that imported `k4.p_2` by name, that import becomes `kotlin.Unit`. A test should confirm that each branch still calls the right screen with the recomputed flags and returns `Unit.INSTANCE`.